Many screen tests reach into DWormTest or AddHomeQuarantineTest to click rows in the selection dialog, which ties unrelated tests to one another's internals. Each test should rely on one common, shared helper for picking a row, so test classes stay independent and easy to maintain.

Right now the hostel-health test opens the secretariat and hostel-type pickers and then calls DWormTest.pickFirst(). That helper lives in another screen's test class. It takes the latest dialog, finds Rv_Selection, measures and lays the list out at 800 by 1200, and clicks the first row through the clickable() search. Other tests pick rows through AddHomeQuarantineTest.pick and click views through AddHomeQuarantineTest.click. So each test depends on an unrelated class. The same dialog-clicking logic probably lives in more than one place, which makes it easy for copies to drift apart.

I'll move the row picking and the clickable lookup into AppTest, which already holds waitFor, loggedIn and nextScreen. Every caller then uses AppTest.pickRow(0), and pickFirst and clickable come out of DWormTest. Taking an index is more general than a "first only" helper and also matches how pick(0) is already used. The AddHomeQuarantineTest helpers and their callers need the same treatment. Then I'll check that no test still refers to the old names. Each test's existing asserts on the posted secretariat value and the list contents should keep passing unchanged.